The Robolectric test javadocs label what they cover with codes such as "J4", "J5", "J12" and "J18". Nothing in the code base explains these codes, so a reader cannot tell what they mean. Each comment already describes in plain words the behaviour its test checks. The codes should go, and every comment should be left reading as a complete sentence on its own. The aim is to make the tests easier to read for anyone who does not know the labelling scheme.

In this scan test class, the class javadoc opens with "The scan tab (J4, J5)". The four test comments begin with "J4:", "J4 error cases:", "J5:" and "J5:" again. These prefixes refer to a numbering the reader has no key to. The sentences after each prefix already say what the test does, for example that an invalid code gives the invalid-QR dialog or that the authorization's answer arrives after the user has left the screen. The prefixes add nothing a reader can use. Since nothing in the project defines them, they are probably leftovers from a planning list.

My fix is to delete each code and, where the sentence now starts differently, capitalise the first remaining word. In the J4 error case I keep "Error cases:" so the comment still says it covers the failure paths. Another option would be to explain the codes somewhere, but a key that has to be kept in step with the comments is worse than comments that stand alone. I will not touch the test code itself.

The same cleanup applies to the other test classes: FailedPinBlockTest, RegistrationReceivingAccountTest and RegistrationTest. Some of those need light rewording. For example, "J1's country icons" becomes "The welcome screen's country icons", and "J12 in the registration flow" becomes "The registration flow's bank account step". I also need to look at the remaining test files for any leftover J-codes. Only comments change, so no new test is needed. The existing tests should still compile and pass as before.